The comment input button sends users who are not logged in to the old login screen. Other login prompts in the post-view area are being moved to the newer login activity. This one should go there too, so that all of them open the same screen.

Right now CommentInputClickListener checks AppPrefs for a stored user name. If the name is null or empty, it builds an Intent for the old LoginActivity, starts it and returns. Otherwise it carries on to open the comment input. The check itself is fine. Only the destination is out of date. The sibling listeners (CommentSubmitListener, PraiseClickListener, PraiseClickListener2, EditPostMenuListener, LoginClickListener) are all being pointed at selnotia.basic.UserLoginActivity.

I keep the same null-or-empty check and the plain startActivity call, and change only the import and the class in setClass. I am not switching to startActivityForResult. LoginClickListener uses it with a request code, but this listener never expected a result. Adding one would mean result handling in the activity, and that is a separate matter. A test should confirm that with no stored user name, a click starts UserLoginActivity and does not open the input. With a user name set, the normal path should still run.